In the vehicle list a driving vehicle's status says only "行驶". A parked one already shows how long it has stood since its last fix. A driving row should likewise show how long ago it set off, with its speed beside it, so users can tell a short hop from a long trip.

Today the list row for 粤A12345 binds tv_vehicle_status to the bare word "行驶". For 粤A67890, tv_car_state reads "停车" plus hours and minutes, with days optional. Driving rows carry no duration at all. I want the driving status built the same way as the parked one: "行驶" followed by the elapsed time since the vehicle set off. That probably means working from a trip-start time in the vehicle data rather than from the last fix, and reusing the existing duration formatting so both states read alike. tv_speed_car should show the speed as "行驶56.0km/h".

The elapsed time depends on the clock, so the test cannot compare exact text. I'll match "行驶1小时\d+分" against the status and compare the speed label exactly. The hour is fixed because the fixture's start time probably sits just over an hour back, and the minutes are free. The plate set and the filtering further down stay as they are.